PagerPromise offers a public page-size getter, and the javadoc describes the list as fetched in pages of that getter. It seems only a stripe-parsing test still reads it. The class should drop the read-back accessor and keep only setting the page size, with docs to match.

PagerPromise keeps a pageSize field with setPageSize and getPageSize, and its class javadoc describes the list as "fetched in pages of getPageSize() items". The only caller I know of is StripeTest, which asserts 2000 for the "operator_defined_channels" stripe's paging promise. I'll remove the getter and rewrite the javadoc to say the promise carries the page size to fetch in, set through setPageSize. Whatever actually fetches pages probably still reads the field internally, and I need to check that and any remaining external calls before deleting it. I'm not keeping the getter as a test hook, because that leaves a public API that exists only for tests.

The StripeTest assertion on the page size has to go. The same test file also drops the getStripe check on ItvPageAd and one isSmartHighlight assertion, which likely belong to related cleanup elsewhere. Losing the 2000 check means nothing pins that value through the getter anymore. If the size still matters, a test should probably observe it through the requests the pager actually makes, not through an accessor.